The BitTorrent handshake that turns a loopback socket into a peer of a test torrent is written out byte by byte in two test classes: once in the screens test, once in the service test's seeding helper. The two copies can drift apart. Both tests should use one shared handshake so any fix applies to both.

In TorrentScreensTest, a socket connects to the loopback port and sends the handshake. The test builds it in a ByteArrayOutputStream: the byte 19, "BitTorrent protocol", eight zero reserved bytes, and the info hash. The hash is 20 bytes parsed as hex pairs from the magnet starting at index 20. Then comes a 20-byte peer id, "-TS0001-loopbackpeer". TorrentServiceTest.seed writes the same fields straight to a DataOutputStream, with the peer id "-TS0001-loopbackseed".

I'll move the buffered version into a package-private static handshake(Socket, String) on TorrentServiceTest. seed calls it first and then wraps the stream for the rest of its exchange. The screens test calls it directly, so its ByteArrayOutputStream import becomes unused and goes.

I prefer a static helper on the existing test class over a new utility file. Both tests seem to share a package, so package visibility should be enough, but I should check that. The seeding peer's id becomes "-TS0001-loopbackpeer". That should be harmless, since it is still 20 bytes and the client probably doesn't care which id it sees. Both existing tests should still pass unchanged: the details screen lists the peer's 127.0.0.1 address, and seeding still completes.